When signing a request fails with a SignatureException, ServerUtilities only dumps a stack trace to standard error. That output bypasses the SDK's own logging, so integrators never see why requests go out unsigned. The failure should be reported through the SDK's logging facility.

The signing helper in ServerUtilities builds a string from accessKey, timeStamp and a hash of the message computed by new Cryptor().hash(message, signatureKey). If that throws SignatureException, the catch calls e.printStackTrace() and returns an empty string. The caller then probably sends the request with a blank signature, and the only trace is on stderr, which on a device is easy to miss and is not filtered or tagged like the rest of the SDK's output.

I want the catch to log through PwLog.e with a class tag and a short message, passing the exception so the stack trace is kept. The fallback of returning "" stays exactly as it is, since changing what callers receive is a separate decision. That means importing PwLog and adding a TAG constant. A test should force hash to throw and check both that the result is still an empty string and that an error is logged under that tag with the exception attached.